The community tab's view model is not wired to the data it actually depends on. Its feeds are keyed through feed-meta streams instead of the community main tab's key, which is what its sub tabs are cached under. Scroll-to-top, delete, post, URL and scheme links go through a flag or helpers that don't serve this screen. The follow toggle writes follow states that the screen's state doesn't hold. I want feeds loaded and refreshed per community tab key, scroll-to-top to return to the selected sub tab scrolled up, and links handed to the screen to open. That gives the tab a working first version.

Today two collectors in init drive the feed. One watches feedRequestFactory.feedMeta and calls hasFeedData when refreshIfNeeded() passes. The other watches sessionStore.feedMeta and calls fetchAndStoreFeeds. The action handler does several things. ScrollTopAction sets a scrollToTop flag. FollowToggleAction merges a userId-to-boolean pair into followStates. DeleteAction calls feedRequestFactory.delete with the callback. OpenPostAction, OpenUrlAction and OpenSchemeAction call linkHandler.openPost, openUrl and openScheme.

The sub tabs in feedCache are keyed by the community main tab's key. Only TabStateStore produces that key, and it builds it anew each time it builds the main tabs. So the value that should drive fetching and refreshing is that key, read from the tab state. A feed-meta stream is the wrong thing to drive it. I'll derive one flow from tabRepository.stateReader. It skips null states with filterNotNull. It picks the Community item out of tabList with findItem and mapNotNull, so a tab list without a community tab emits nothing. It then applies distinctUntilChanged, so a rebuild that yields an equal key doesn't refetch. Both collectors will read this same flow. It is cold, so each collector subscribes on its own, and that is fine here. I considered reading the key once and keeping it in a field, but the key changes whenever the tabs are rebuilt, so a stream is the honest shape. The collectors' lambda parameter keeps the name feedMeta. I still need to check that hasFeedData and fetchAndStoreFeeds accept the key type.

Scroll-to-top should work through the cache, not through a flag. I'll take the current key with first() and look up its entry in feedCache. From that entry I read the content's selectedTabKey, and I set bannerSource to NavigateToTab(selected.tabId, true). That re-opens the same sub tab with its list scrolled up. If there is no cache entry or no selected key yet, the task just returns. Calling first() is safe as long as the tab state eventually contains a community tab. Otherwise the coroutine waits, which is acceptable inside a launched task.

FollowToggleAction becomes a no-op with a short explanation. Nothing sends it, and the state holds no follow states, so keeping the reducer would not compile against the state. DeleteAction moves to launchCall(callback) with savedStateHandle.delete(item), so the callback is settled by launchCall. The link actions become side effects. OpenPostAction posts OpenContentAction(postId), and its boardId is no longer needed. OpenUrlAction and OpenSchemeAction both post CommunityPopupLandingNavigation. The screen then decides how to open a link, and the view model no longer needs those linkHandler methods.

Outside this file, TabStateStore has to become an injectable @Singleton. That way the view model probably sees the same instance, and the same key, that builds the main tabs. The draft-side SuspendDelegate also gains empty stubs for the community link intents, such as openProfile, openHashtag, openWriter, openSearch, openTagSearch, showDialog and openComment. Whatever still calls linkHandler for those intents needs a look to confirm it resolves.

A test should pin down several things. The key flow emits once per distinct key. It ignores null states and tab lists without a community tab. It emits again after a rebuild that produces a new key. ScrollTopAction sets bannerSource to NavigateToTab with the selected sub tab's id and true, and it leaves state untouched when the cache has no entry. DeleteAction reaches the callback through launchCall. OpenPostAction posts OpenContentAction(postId), and the URL and scheme actions post CommunityPopupLandingNavigation with the given value.